The statistics chart groups runes by day of the year, so the same date in different years shares one bar, and a range across New Year loses its order. Picking today as a custom range also misses today's runes when the device is behind UTC. Each calendar date should get its own correctly labelled bar, and range selection should match the user's local dates.

Right now the x-axis formatter in StatisticActivity writes the float into Calendar.DAY_OF_YEAR of the current year. That only works while the grouping key is a day of the year. I am changing the grouping in the view model to count local days since 1 January 1970, so the formatter has to turn the same count back into a date with cal.set(1970, JANUARY, 1 + value). Calendar's lenient mode rolls the large day-of-month into the right date. Keeping the day-of-year key and adding the year to the label would still put both years on one bar, so the key itself has to change.

The date-range picker is preselected with System.currentTimeMillis(). The picker's own values are UTC midnights, so I preselect MaterialDatePicker.todayInUtcMilliseconds() to match. The view model reads those midnights back in the device zone and formats labels in UTC. A test should check two things. First, today and the same date a year ago produce two bars, and the lower one is labelled with the old date. Second, picking today in America/New_York still counts today's upright runes.